In this Pause_4 screen, the rest countdown always speaks the next exercise's name aloud. It does so even when the user has turned voice off. The screen also shows kett_06 (title, description, gif, video) when the next exercise is actually kett_13. The screen should honour the voice setting and preview the right exercise.

Right now onCreate fills ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo from kett_06. That repeats ejercicio0Name, which is the name spoken when stepping back to MainActivity3. As a result the pause screen previews the exercise the user just did and not the one MainActivity4 will start. I keep ejercicio0Name on kett_06 and point the other four at kett_13, its gif and its video id. Also, onFinish calls ttsManager.initQueue(ejercicioName) with no check.

The fix is to wrap that call in sharedPref.getBoolean("voz", true). The true default keeps voice on for users who never set the preference. The same guard goes into every Pause_4 and Pause_10 variant. The back-navigation speech and any other TTS calls in these activities probably need the same check. A test should confirm two things. First, with "voz" false, onFinish still resets the progress bar and starts MainActivity4 without queuing speech. Second, the title shows kett_13.